The web view screen has three problems. On coupon pages, and on pages opened with the tip flag set, the loading indicator can stay up after the page has finished loading. When no title is passed in, the title bar can stay blank instead of showing the default "活动专场". The coupon-to-product map is probably used from more than one thread without protection. Pages should finish loading cleanly and always show a title.

In `onPageFinished`, a URL containing "m.sqkb.com/coupon" only injects the script that calls `window.local_obj.showItemId`. The `!showTip` branch reads the page title and works with the message handler. When `showTip` is true and the URL is not a coupon page, the method does nothing at all. On the coupon path and the tip path, nothing here dismisses `binding.loadingView`, so the spinner can hang. I want to dismiss it directly on both of those paths. I'll leave the `!showTip` branch alone, since it already has its own handler flow and I don't want to dismiss too early there. For the title, the empty case only assigns "活动专场" to the local `title`. I still need to check whether anything later pushes that into the bar. Setting `binding.titleBar.appTitle` right there in the empty case is the simplest way to make sure the default actually shows.

`couponProductMap` is probably written from the JavaScript bridge callback, which runs on the web view's bridge thread, and read on the UI thread. The companion work treats bridge calls the same way. A plain `HashMap` isn't fit for that, so I'm switching to `ConcurrentHashMap`. That is lighter than wrapping every access in `synchronized`. One catch is that it rejects null keys and values. `lastProductId` is a primitive long, but I need to confirm that no put or get uses a boxed value that could be null. Tests should check three things: the loading view is dismissed after a coupon page finishes, it is also dismissed when `showTip` is true, and an empty title shows the default text.